The downloads fragment depends on a project-local helper, ViewFinder, to look up its heading, tab strip and pager. Its pager adapter also extends a base class with an unclear name, androidx.fragment.app.c0_2. Both should be replaced with the standard AndroidX equivalents that other tabbed screens are moving to, so the screen no longer relies on these odd or duplicated pieces. The layout checks and the tab behaviour must stay the same.

Right now onCreateView checks for the heading, then tab_layout, then view_pager, each through ViewFinder.findChildViewById. The id variable is updated before each lookup so the exception names the first view that is missing, and EmptyStateBinding is built only once all three are found. DownloadsPagerAdapter extends androidx.fragment.app.c0_2, and I can't tell from that name what the class is. The stack course, zone and subscription fragments are being moved to ViewBindings.findChildViewById, and the stack course adapter to the named FragmentPagerAdapter base, so this file should follow the same pattern. The simplest step is to swap the import and the three call sites. The nesting and the id bookkeeping stay as they are, so the error message does not change.

For the adapter I'm choosing FragmentStatePagerAdapter. I'm assuming c0_2 is the state-saving variant, and a downloads tab can hold large lists, so dropping off-screen fragments while keeping their saved state is reasonable. That assumption still needs checking. The adapter's overrides probably use short names like c() and e(), as the stack adapter did, and they would need to become getCount() and getPageTitle() to compile against the real base class. I still need to look at the body and at any callers. A test should inflate the layout with each child removed in turn and confirm that the exception names that child's id. It should also confirm that the adapter's count matches the tabs the config enables.